On the station board, tapping a take-me-there entry such as "Work" opens the entry editor, but the name field may come up empty instead of showing "Work". When a user types a new name and then goes off to pick an address, the typed name is lost on return, so saving keeps the old name. The editor should show the entry's current name, keep whatever the user typed across the address search, and save that name. The entry on the board should then show it.

ItemEditScreen builds its name EditText in code and fills it once, from model.nameLive.getValue(), while the view is made. If the model only delivers the name after that, the field stays blank. Also, onAttach always asks ViewModelProvider for a RalneVikEditModel. The screen leaves the fragment manager while the address picker shows and is attached again on return, so the user's edits probably do not survive that trip. The same attach pattern sits in CalroTroRalneVikItemEditFragment for the kids dial editor.

In onAttach I only fetch the model when it is still null, so the instance holding the edits is kept. The field then observes nameLive with the view lifecycle owner and updates itself only when the value differs from what is already in the field. That avoids resetting the cursor or looping with the TextWatcher that writes back to the model. I need to check that model.load, which onAttach still calls again, does not overwrite the typed name with the argument name. The assertion after return covers that. The name field gets a hint, and the location button gets the haf_ralnevik_empty_text hint, which also gives a test a way to find the button. The position ImageButton becomes a labelled Button with the same icon and listener.

The test opens the board, taps "Work" in list_take_me_there and checks that the editor's first EditText reads "Work". It then sets "Office", taps the address hint, searches "Zoo" and picks "Zoo Gate". It asserts that the same editor instance comes back and still reads "Office", taps OK, and checks that the board is back and shows "Office".